The edit profile screen's name and password watcher still points at binding fields (nameInput, passwordInput, saveButton) that probably no longer match the layout's view ids, so it is likely out of step with the layout and may not build. It should use the layout's current views so that editing the name or password keeps the name stored and the save control shown or hidden correctly.

Today the watcher does nothing once editProfileFragment.isAccountLoaded is true. Otherwise it handles the two fields. For the name, it trims the text, makes the save control visible (0) and stores the trimmed name on editedProfile, even when the name is empty. For the password, it shows save (0) only when TrackingHelper.isValidPassword accepts the trimmed text, and sets it gone (8) otherwise. That behaviour is fine. The problem is the names it reaches through binding: the layout probably now exposes fullNameEditText, passwordEditText and profileSaveButtonLayout.

I could rename the ids in the layout back to the old ones. But the pin fragment and the restriction focus listener are also moving their binding references to the layout's current names, so following the layout is the consistent choice. I will keep the same visibility values and the same trimming, and change only which views are read and toggled. The save target is now a layout rather than a button. Hiding the whole layout is what we want, and setVisibility works on any view. Other places that still use the old binding names probably need a look too. A test should pin down three cases: an empty name still shows save and stores an empty name, an invalid password hides the save layout, and a valid one shows it.